On the Wi-Fi network list screen of hub setup, the cancel-style secondary button currently sends the user forward into manual network setup. It should take them back to the page they came from, which for a hub is the device naming/Wi-Fi start page.

In WifiSetupListFragment, the click listener on secondaryButton2 navigates with WifiSetupListDirections.toManualSetup(args.hubSerial). That button is the cancel action, so pressing it moves the user deeper into the flow when they asked to leave it. The primary button just rescans, and a comment says it is labelled for another network, so manual setup probably still has another way in. That needs a look before I drop this route. The fix is to call findNavController().popBackStack() so the user returns to whatever pushed the list. I prefer this to navigating to a fixed destination, because it keeps the back stack clean and respects the real previous screen.

I'll write a Robolectric test to pin this down. It inflates nav_graph, sets deviceNamingFragment as the start destination with a hub_serial argument, and clicks primaryButton to reach wifiSetupListFragment, asserting that step first. It then clicks secondaryButton2 and asserts that the current destination is deviceNamingFragment again.